When the DMT service is opened from the navigation drawer, its web view posts the user's login details to the portal's login_for_webview.php page over plain HTTP. The request should go over HTTPS instead, so that credentials are not sent unencrypted.

Today the DMT screen's web view posts to the portal's login_for_webview.php with an "http" scheme. It sends the form data MUserName, MPassword, keyword and loginfor=DMT. ServicesTest checks this through a shadowed PostingWebView, asserting the exact postedUrl and postedData. The scheme is probably built wherever DMTActivity, or a shared base-URL helper, puts the portal address together. I still need to check whether other screens use the same base and should move to HTTPS as well, so they stay consistent. Changing a shared base could affect them too.

The posted data stays the same; only the scheme in the URL changes. So the test assertion on postedUrl changes from "http://portal.example/login_for_webview.php" to the "https" form, and the assertion on postedData stays as it is. The back-navigation check, which returns to NavigatioDrawerActivity, is unaffected. The test should pin down the full exact URL, so that a fallback to http would be caught.